The generated binding for the search map fragment no longer lines up with the rest of the binding code. It stores and reads the view model through a field name that probably no longer matches the one its base binding class declares. It also routes the zoom buttons' click handling through a project click-adapter class that is being phased out. The binding should compile against its current base class. The plus and minus zoom buttons should keep their listeners and enabled state, and the icons and click callbacks should behave exactly as before.

Right now `SearchMapBinding` writes the view model into `mVm` in `setVm`, reads `mVm` into a local at the top of `executeBindings`, and reads it again in `_internalCallbackOnClick` as a `MapControlHandler`. The field itself lives in `FragmentUnionSearchMapBinding`. The sibling `SearchMapBinding4` is moving from `mVm`/`mTitle` to `this.vm`/`this.title`, so the parent's field is probably named `vm` now. This class needs to follow, or it stops compiling. The other bindings move in both directions, some from `mVm` to `vm` and some the other way. So I match this class to its own parent and do not apply a blanket rule. I'll still confirm the declared name in `FragmentUnionSearchMapBinding` before relying on it.

The second problem is the import of `app.adapters.ClickBindingAdapters`. It supplies `setOnClick(view, listener, enabled)` for `btnMinus` and `btnPlus`. The map fragment binding is dropping its own click-adapter import in favour of the stock `androidx.databinding.adapters.ViewBindingAdapter.setOnClick`, which takes the same view, listener and clickable flag. I'll do the same here. I use the fully qualified name so it can't be confused with the imported `app.binding2.ViewBindingAdapters`, whose name differs by one letter. `ImageViewBindingAdapter` is already imported from androidx, so the icon calls need nothing. I could keep a thin local wrapper, but that keeps alive a class that is being removed, so I won't.

Behaviour has to stay the same. `setVm` still ORs in `0x10`, which is in every read mask, so a new view model rereads the title and the whole view state. The minus button is still set under mask `0x498` and the plus button under `0x458`, each with its enable flag and the matching icon. In the click callback, a null view model still makes the click a no-op. I'll also change the comment in that callback to say `this.vm`, so it doesn't name a field that no longer exists.

For tests, the main thing is that the class compiles against the current base class. Beyond that, I'd check a few things. After `setVm` and a pending-bindings pass, the minus button should be clickable only when `enableMinusButton` is true, and the plus button only when `enablePlusButton` is true. The icons should switch between their enable and disable drawables. A click on each source id with a null view model should do nothing. With a view model set, zoom in and zoom out should reach the handler.